Typing a Khmer word into the menu does not find some records that plainly contain it. Some Khmer fields begin with the "។" mark and a space, and many contain invisible zero-width spaces between syllables. A user who types the word without these characters gets "No record starts with". The look-up should ignore these characters so that natural typing finds the record.

Right now the menu loop trims each typed line and prints every record that has a field for which `field.startsWith(word)` is true. The match is exact on characters. A field such as "។ ទន្លេ" never starts with "ទន្លេ". A field like "បាន\u200bរៀន" never starts with "បានរៀន", because the stored text has a U+200B between the syllables and users do not type it. I plan to strip both characters before comparing. I will add a small `bare` helper that deletes every U+200B and drops a single leading U+17D4 followed by a space. I apply it to the trimmed input and to each field, but to the fields only inside the comparison. The printed record still shows the stored text unchanged, zero-width space and "។" included. Normalising only the input would not be enough, since the extra characters sit in the fields.

I will extend the menu test in the same way. After the existing inputs, one line types "ទន្លេ" and must print the gang record, whose Khmer field keeps its leading "។ ". Another line types "បានរៀន" and must print the banrian line with its U+200B intact. Factoring that line into a `banrian` variable avoids writing it twice. The earlier expectations, including the xyzzy miss and the empty-line prompt, should stay the same.